The data-binding implementation classes accept the view model through a hardcoded variable id of 5. If the ids are ever renumbered, for example when a new bindable variable is added, view models silently stop binding. Each binding should match the project's actual id for the view model variable.

Today FragmentAboutBindingImpl's setVariable checks `5 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(5)`. The same literal appears in many sibling bindings: ActivityMain, ActivityEditImg, the medal, coupon, notification, section, voice and praise items, and others. The literal works only as long as the generated BR table happens to give viewModel the value 5. Once that numbering shifts, setVariable returns false for the real viewModel id and rejects it, and listeners get notified under the wrong id.

The fix is to compare against and notify with BR.viewModel, which follows the table wherever it moves. Where a file doesn't already import com.renrotro.tiantianhua.BR, as in FragmentAbout, the import has to be added. The stale "only id 5" comments still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.